The sale-return screen for multiple warehouses has several local variables whose names are misspelled or say nothing, which makes the price, bill-number and quantity logic hard to follow. Examples are `reObjecr`, `object1`, `reviceNum`, `tempReviceNum` and `tempRPrice`. "Revice" reads like "receive", yet the value is a return count. Please give these variables names that say what they hold: the computed return price, the reply data carrying the bill number, the sale-id lookup reply, and the incoming and accumulated return counts. Behaviour must stay exactly the same. This is a readability cleanup only.

This activity builds return lines from sale data. In the block that fills a product map, the discounted sale price is held in `tempRPrice`. That value is the return price: it is used to compute `DiscountRate` against `RefPrice` when discounts are on and the reference price is non-zero, and it is stored under `ReturnedPurchasedDetailDataAdapter.PARAM_ReturnPrice`. The "temp" prefix hides this. I'll call it `returnPrice` so it matches the key it ends up under.

In `initReturnNo`, the JSON object taken from `busiData.getData()` under `PARAM_DATA` is named `reObjecr`, which is a typo of something like "reply object". It only supplies `PARAM_BillNo`, so `replyData` is enough. In the response handler for `SaleAndStorageBusiness.QuerySaleIdBySaleNo`, `object1` holds the whole reply. For product type 51, its `Data` is an object with `SaleId` and `OnlineOrderId`; otherwise `Data` is the id string itself. Calling it `saleIdReply` makes both branches readable.

The worst names are in the method that merges a scanned product into `listData`. `reviceNum` is parsed from the detail's `ReturnCount`. When a matching row exists, `tempReviceNum` is that row's `ReturnCount` plus the incoming count, and it is written back and multiplied by the sale price to get the amount. "Revice" suggests a receiving quantity, which is misleading on a return screen. I'll use `returnCount` for the incoming value and `newReturnCount` for the summed one. The other local there, `salePrice`, is actually read from `ReturnPrice`, which is also confusing. It has more uses in that method, though, so I'll leave it for now and keep this pass limited to the names listed above.

I considered wider tidying, such as extracting helpers for the tax calculation or the type-51 branch. That would mix behaviour risk into what should be a pure rename, and it would make review harder. Local renames stay inside each method body and touch no fields, map keys or adapter constants, so nothing outside this file should be affected. I do need to confirm that each new name doesn't shadow or clash with an existing field or local. `returnPrice`, `returnCount` and `newReturnCount` are the likely candidates for a clash, and a field named `returnCount` on this activity would be a problem. I'll also check the full method bodies so that every use is updated, including any after the parts I'm focused on. Per-method compilation will catch misses, but a field with the same name would hide a missed rename silently. That is the real risk to check.

String keys such as "ReturnCount", "ReturnPrice", "DiscountRate", "SaleId" and "OnlineOrderId" stay unchanged. So do the toast text and the online-order guard, since they are part of the wire or UI contract.

Since behaviour is unchanged, a test would mainly guard against a shadowing mistake. Merging the same product twice should sum `ReturnCount` and recompute `TaxAmt` from the summed count. The return price should equal the sale price times the discount rate, and `DiscountRate` should be set only when `RefPrice` is non-zero and discounts are enabled. The sale-id lookup should read the nested object for type 51 and the plain string otherwise, and the bill number should reach both the edit field and `billNo_txt`.